The SDK's own crash reporting setup no longer fits the reworked exception collection API. Exception processes are now installed through calls rather than assignable properties, and the process callback now receives non-null thread and throwable. The setup should still record exceptions through the tracking pipeline, give the main context a default process only when none is set, and keep module 30388 limited to exceptions from this library.

Today this handler has three jobs. It registers an adapter whose recordException commits a TrackEvent to TrackContext[entity.moduleId]. It gives the main context a catch-all IExceptionProcess, reporting PhoneMsgUtil.versionCode, if that context has none. It sets a stack-filtering process on TrackExceptionCollector for module 30388. All of this is written against the old property-style API. TrackExceptionCollector now exposes setExceptionProcess, which removes any earlier interceptor and installs a new default uncaught handler that chains to the previous one, instead of an assignable exceptionProcess property. IExceptionProcess.filter now takes a non-null Thread and Throwable, so the main context's override with nullable parameters no longer overrides it. On the TrackContext side I am probably moving to function accessors: get(moduleId), getMain(), and a getExceptionProcess/setExceptionProcess pair. I still need to check that TrackContext really has that shape.

The behaviour stays the same. I only move each call site to the new API and keep the "only if null" guard on the main context, so a host app's own process is not overwritten. Calling the collector's setter is better than reaching into exceptionInterceptor, because the setter keeps the chain to the previous handler correct. A test should check three things: an exception whose stack mentions the library is recorded for 30388 while others are not, a preset main-context process survives, and the previous default handler still receives the exception.